The loop variables in the config-reading code have misleading names. In the weather handler, a single "world:weather" line from the WeatherWorlds list is called `worldList`. In the list-matching helper, each entry is called `victims`. Rename both to describe a single list entry, with no change in behaviour, so the code is easier to read and maintain.

In the weather handler, the code walks every loaded world and then every string in the WeatherWorlds config list. A string matches if it starts with "all:" or with the world's name plus a colon, compared case-insensitively. The text after the first colon is taken as the weather to apply. The loop variable is called `worldList`, even though it holds one entry such as "world:clear" and not a list. That misleads anyone reading the startsWith and substring logic. The helper `ListContainsString` has the same problem: its per-item variable is `victims`, a name probably carried over from some other use.

I'll rename both to `entry`. This is purely a rename. The conditions, the indexOf(":") + 1 substring, and the "all" wildcard handling all stay the same. That way the two config-matching loops also read consistently with each other. No test should see any change. The existing behaviour is what a test should pin down: "all:" entries and world-specific entries still match case-insensitively.